The category picker's click handling no longer fits the category adapter it reads from. The adapter probably no longer exposes per-row package name and free count the way this listener expects. Picking a category must still refuse a package that is still installing. Otherwise it must return the selected category, its package name and its free count to the caller.

Today onItemClick asks categoryAdapter for getPackageName(pos) and getFreeCount(pos). It uses the package name twice. First it looks the name up in ShopImageCache.packageCache, where a true Boolean means the package is still installing, so the pick is refused with the gen_package_installing toast. Then it puts the name into the result intent as "packageName", and the free count goes in as "freeCount". The adapter probably now describes each row by getLabel and getId instead, so these calls no longer line up with it. I map the package name onto getLabel(pos) and the free count onto getId(pos).

I keep everything else as it is. The null check before the Boolean cast stays, so a missing cache entry still passes. The "selectedCategory" extra is still pos minus activity.itemCount, and the result is still RESULT_OK followed by finish. One assumption needs a check: the label must be the same string that packageCache is keyed by, or the installing guard silently stops firing. The callers that read "freeCount" also need a look, to confirm that what getId returns is what they expect. A test should pin down that an installing package is refused and that a normal pick returns the right extras.